The composable lambdas that draw the back arrow and other key icons call composer methods through opaque one-letter names like x() and L(). That makes the skip logic hard to read and check. They should call the composer through descriptive names instead, with behaviour unchanged.

BackArrowIcon.invoke casts the composer to U.q_2. It draws the auto-mirrored ArrowBack icon with the "back button" description unless two things hold: the low two bits of the changed flags equal 2, and x() returns true. In that case it calls L() instead. The name x() tells a reader nothing, and neither does L(). From how they are used, they are the skipping query and the skip-to-group-end call. ClearIcon, BackSpaceIcon, ShiftKeyIcon, KeyContent and NavItemContent2 use the same pattern, and some also use Q(int) and p(false) for replace groups.

I'm renaming these to getSkipping() and skipToGroupEnd() everywhere. I'm not wrapping them in local helpers, because the composer type itself should carry the readable names. That means U.q_2 has to expose these methods, and every caller needs a look so none still uses x() or L().

The condition, the icon call with its arguments 48 and 12, and the return of Unit stay as they are. A test should check two things. When the flags are 2 and the composer is skipping, no icon is drawn and skipToGroupEnd is called. Any flag value whose low two bits are not 2 draws the icon.